When several transforms are added to an animator with addTransform, invoking the animator's transform runs only the first one. The second ends up attached to the animator passed in as the argument. Invoking the transform should run every added transform in order and leave the argument animator untouched.

The current test pins the wrong behaviour. After adding "first" and "second" to `a`, calling `a.transform!!(b)` records only "first". `b.transform` then holds something that records "second" when called. So `addTransform` probably does not build a composed function on `a`. It seems to defer the later transform by installing it on whatever animator flows through. That mutates an unrelated object and splits one logical pipeline across two animators. I want `addTransform` to wrap the existing transform so a single call runs the old one and feeds its result into the new one. The returned value stays the last transform's result, so `assertSame(b, ...)` still holds.

The test should assert that one call records "first" then "second", and that `b.transform` stays null afterwards. I also keep the check that `TrackProperties1(a).get()` returns the same composed `a.transform`. The case where no transform exists yet needs a look, so that a first `addTransform` simply installs the function.